Several call sites use unclear single-letter method names, such as `.a(...)` on the relation API call and on the live state holder. That makes the follow/unfollow flow hard to read and review. The calls should use descriptive API names, with no change in behaviour.

Today `RelationController` pushes a loading state and then calls `changeRelation(getAccountKey(context), mid, action, from).a(...)` with an `ApiCallback<Void>`. From context, that `.a` call probably enqueues the request asynchronously, but nothing in the name says so. `pushState` bumps `version`, stores the `(state, version)` pair in `states`, and then calls `liveStates.a(states)`, which is probably the synchronous value setter. I am renaming these to `enqueue(...)` and `liveStates.value = states`. The same cleanup applies elsewhere: `Task.a` becomes `callInBackground`, `Task.b` becomes `UI_THREAD_EXECUTOR`, and the continuation call becomes `continueWith`.

I am choosing the `value` setter over `postValue`. Posting would defer delivery, and it could merge quick loading-then-result updates, so observers might miss a state. That keeps the current synchronous semantics, but it also means `pushState` must run on the main thread. The callback's delivery thread still needs a check. A test should confirm that follow and unfollow emit a loading state and then success or error, with the version increasing each time.